The deal list row holder still relies on a scattered set of one-off helpers for screen width, dp-to-pixel conversion, colour parsing and price text. These overlap with the shared app utilities the rest of the UI code already uses for the same jobs. We want this holder to use the same shared helpers as its sibling holders and screens, so the older duplicates can be retired without breaking the build. The deal rows must look exactly as they do today: same tag fitting, same fallback text colour, same struck-through list price.

Today the holder computes `maxLabelWidth` from `AppConfig2.instance.screenWidth()` minus `DimenUtils.dpToPx(145)`. It colours `some_text` with a `toColorOrDefault` extension that falls back to 0xFF333333, sizes the tag margin with a `context.dip2px(5f)` extension, and formats the list price with `toPriceText()`. Each of these duplicates a helper that other code already takes from a shared place. `LbMainFragment`, for example, reads the screen width through `AppSetup.getScreenWidth()`. The sibling `DealItemViewHolder` is moving to `AppSetup` for width and dp conversion in the same pass. So I am pointing this holder at `AppSetup.getScreenWidth()`, `AppSetup.dpToPx(...)` and `MessageUtils.parseColor`/`formatPrice`, rather than keeping the local extensions alive.

Behaviour has to stay the same. `maxLabelWidth` is still screen width minus 145dp. The colour fallback is still 0xFF333333 when `show_text_color` is missing or does not parse; I still need to confirm that `MessageUtils.parseColor` returns the default on bad input rather than throwing. The 5dp right margin still feeds the strictly-less-than check against `maxLabelWidth`, so a tag that exactly reaches the limit is skipped. The list price still goes through the `unit_rmb` string with the strike-through flag. I also need to check that `formatPrice` produces the same text as `toPriceText` for whole and fractional prices.

The tag block needs `deal.xsq_tags!!` after the null check. The compiler probably no longer smart-casts that property, likely because it is mutable or declared in another module. The null and empty check guards it, and binding runs on the main thread, so the assertion holds there. A test should pin down a few things:
- the fallback colour for an empty or invalid colour string;
- the list price text for a sample value;
- that a tag landing exactly on `maxLabelWidth` is dropped while a shorter later tag is still added.

Other callers of the old helpers still need a look before those helpers are deleted.